The station-check screens each hardcode the same server address and port into their request URLs. This makes pointing the app at a different backend error-prone, because every screen has to be edited by hand. The server base address should be defined once and shared by every request.

In StationCheckActivity the station list request builds its URL from a literal scheme, host and port, then appends the /NetMaintain/jzInspectGdQuery/getStationList path and a timestamp. The same literal prefix is repeated across the other station-check activities, both for request URLs and for turning relative imagePath entries into full image URLs. Switching servers therefore means finding every copy, and one missed copy quietly sends traffic to the old host. I'll add a single base-URL constant in the stationcheck common package and build every URL as that constant plus the path.

The constant must hold only scheme, host and port, with no trailing slash. Both the API paths and the server-returned image paths start with a slash, so any extra slash would break the concatenation. The timestamp suffix stays unchanged. I still need to check the files not covered here for any remaining hardcoded copies. A test should confirm that the getStationList URL built here equals the constant followed by the expected path and query.